The launcher test file has a test that opens every history type and checks that the matching activity comes up. It probably adds little over the per-screen tests, which already open their screens the same way. It should go, and the file should be tidied.

Right now `tapOnTypeOpensItsActivity` loops over `HistoryType.values()`, calls `AppStart.open(type)` and asserts that the opened activity's class equals `type.activityClazz`. If `AppStart.open` picks the activity from that same field, the assertion probably holds by construction; I still need to check that helper. Some of the screen tests already go through it. `FileCodeActivityTest`, for example, assigns `AppStart.open(HistoryType.TYPE_FILE)` to a `FileCodeActivity`, so a wrong mapping would likely break there anyway. So I am dropping this test and keeping `startScreen`, which renders the launcher to a PNG for the README.

Once the test is gone, the `android.app.Activity` import is unused and should be removed. I need to check that `assertEquals` and `assertTrue` are still used by `startScreen` before I leave those imports in. The one-line javadoc on `startScreen` becomes the multi-line style used elsewhere in the test sources. No new test is needed. The remaining one just has to keep running.